When a playlist load fails without throwing, the not-loaded broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING, as it does for other failures. Also, after an expansion, AudioService is told about the original playlist instead of the expanded one, so playback ignores the expansion.

In the loading routine, the branch that returns null when the loader does not give a usable result leaves the status alone. The status therefore stays at whatever the caller set, which is LOADING in the normal flow. The not-loaded broadcast then sends that status in EXTRA_STATUS, so a receiver sees LOADING even though nothing more will happen. This branch is probably reached on a failed header read. I will call setStatus(PlaylistStatus.ERROR_LOADING) there, which matches how the other paths already report STALE and NOT_FOUND. The sibling managers get the same fix. I also need to update the broadcast comment, because LOADING is no longer a possible reason. Whether a cancel can reach this branch still needs a look, because a cancel should probably not be reported as an error.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist), even though newPlaylist is the result it just checked for null. Passing newPlaylist gives the service the expanded content. Tests should check two things. A failed load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A successful expansion must hand the new playlist to AudioService.